The settings screen no longer builds: its calls to the shared toolbar helper and to the confirmation dialog use parameter names those helpers do not accept, so the module fails to compile and the app cannot be run or tested. The settings page should compile again and behave as before: a back arrow that navigates up, and a Save button that asks for confirmation before applying the language and restarting.

SettingFragment configures its toolbar through ToolbarHelper.setUp with showBack, showExit, images, backClick, exitClick and pageClick. It opens its save prompt through QuestionDialog.show with context, text, btnYesText/btnNoText, btnYesColor/btnNoColor, btnYesImage/btnNoImage, btnYesClick and btnNoClick. The helpers now name these parameters differently, so each of these named arguments is a compile error, though title keeps its name. Nearby code is being realigned in the same way: SignupFragment builds UserModel with new field names and reads states as StateModel. I only rename the arguments at these call sites. Adding alias overloads to the helpers would keep two vocabularies alive. The toolbar maps to showToolbar, showMenu, secondIcon, backClicked, helpClicked and secondClicked. The dialog maps to activity, question, submitBtnText, cancelBtnText, btnColorSubmit/btnColorCancel, btnIconSubmit/btnIconCancel, onClickSubmit and onClickCancel.

The values and lambda bodies stay as they are. Back still calls navigateUp. The empty handlers stay empty. The submit handler still switches on lang when it is non-empty and starts MainActivity. Two things need a look. First, the pairing of showBack with showToolbar and of exitClick with helpClicked is only probably equivalent, so I should check the helper's meaning of each flag. Second, the dialog's activity parameter receives requireContext(), and its type has to accept a Context. A Robolectric test through AppHost should open settings and check that the toolbar's back returns to the previous destination. It should also tap Save, check the setting_confirm text appears, and confirm that accepting relaunches MainActivity.